FragmentEventObserver calls LiveData and snackbar methods through unclear one-letter names: `h()` on the snackbar that `BfSnackbar.make` returns, and `j(...)` on `snackbarEvent`. Readers cannot tell what these calls do. They should read as the real, descriptive API names, with behaviour left exactly as it is now.

In the first branch of FragmentEventObserver, `BfSnackbar.make(view, snackbarMessage, config)` may return null. When it returns something, the code calls `h()` on it. In the ProfileFragment branch, a `true` value sends a `SnackbarMessage` through `statusViewModel.snackbarEvent.j(...)`. These one-letter names hide the intent. Going by context, `h` shows the snackbar and `j` posts a value to the LiveData. So I'll call `show()` and `postValue(...)` instead. The null-safe `?.` call stays, and so does the `== true` check, which means null and false still post nothing. I'm keeping `postValue` rather than switching to `setValue`, because posting is asynchronous and that would change threading.

The same naming cleanup is going on in FragmentActionClickListener. There `d()` becomes `getValue()`, `j` becomes `postValue` and `m` becomes `setValue`. I need to check that `BfSnackbar` actually exposes `show()`, since that class probably needs its own rename. The main thing to test is that a true value still queues exactly one snackbar event and that null or false queue none.